The membership trace list picks between its two row layouts using bare numbers 1 and 2. The adapter registers them that way, the activity assigns them that way, and the gravity check relies on them. Readers can't tell what these numbers mean, and the three places could drift apart. The row styles should have shared, named identities.

Right now MemTraceAdapter registers layout item_user_trace under type 1 and item_user_trace2 under type 2. It then sets text gravity to END when getItemType() equals 1, and to START otherwise. MemTraceActivity alternates records between 1 and 2 based on whether mList.size() is even, so the styles keep alternating across pages. These three sites agree only by convention. If someone changes one literal, a row can get a type the adapter never registered, or the wrong gravity.

I'll define STYLE_1 and STYLE_2 on MemTraceBean.ResultsBean, since that class carries the item type. Then the adapter registration, the gravity check and the activity's setItemType calls all point at the same constants. An enum would need conversion where getItemType() is compared, because the code compares it to an int. Int constants keep the multi-item adapter contract as it is. The values should stay 1 and 2 so behaviour doesn't change. A test should check that even list positions get STYLE_1 with END gravity and odd positions get STYLE_2 with START gravity.